In the table view, the field holding the seat glow renderer is named bgLottieFxHandler. It suggests background Lottie effects, but it only draws the glow around the active seat and the player name. In the constructor there is also a local variable named soundfxhandler that holds the table skin manager, which has nothing to do with sound. These names mislead anyone reading the drawing or setup code. Rename them so each says what it holds. Nothing the player sees or hears should change.

The field bgLottieFxHandler is a LobbyUi built with new ViewTask2(this, 0). In the seat drawing code I can see it used for drawGlow, once on seatBoundsRect with humanAngle and once on nameRect with labelAngle when clubMode is set. Both calls pass isActive, the FadeState from cardFaces[seatIdx], glowAnimated, and a timer progress that is nulled out when getUsesClubTurnOrbit() is true. So within these lines its job is the seat glow, and I'll name it seatGlow. The old name probably survives from an earlier idea of this object.

The constructor has a local soundfxhandler that just holds TableSkinManager.INSTANCE. It is used once, to call getSkinBitmap(resources, tablePlayController.skin) for backgroundBitmap. I could rename it to something like skinManager. It adds nothing, though, so I'll drop it and call TableSkinManager.INSTANCE.getSkinBitmap inline. The getResources() call and the cg.n null check stay where they are, so the order of the calls is the same.

The field is public final, so other code could reference bgLottieFxHandler directly. The word is that no other code file changes along with this one. Still, before the rename I'll search the project for the old name, including reflection or string lookups, to be sure nothing outside this class breaks. Within the class the field is set in the constructor and used at both drawGlow sites, and all of those use the new name. I must not touch the arguments, so the glow looks the same as before. That covers isActive, the angle, glowAnimated and the timer progress.

No test needs new behaviour here. The check is that the code builds, and that a quick look at a table shows the active seat glow still drawn, in normal and club modes. That includes the name rect glow in club mode and the timer progress when the club turn orbit is off. The background should still use the saved skin from the skin_v2 preference.